Opening the discover page crashes because its explore modules are never loaded. The page should read its configured module list and show those modules in their configured order. When the discover page is opened as a page of its own, its toolbar should show a back arrow.

Right now the fragment registers every module type with its module and data classes, up to types 14, 15 and 16. Then it throws a RuntimeException saying "ExploreManager must init", so the page never renders. ExploreManager can now read a page's module list from a JSON asset and show it in a RecyclerView. So I replace the throw with a call to init using the discover config path, then show into the explore_recycler view. I could build the modules by hand in the fragment, but the manager already holds the type registry, and keeping the list in an asset keeps the fragment short.

Registration has to come before init. Types that are not registered, and configs whose data class refuses them, are skipped rather than failing. A missing or malformed asset throws IllegalStateException, so that fault shows clearly. I still need to check that the recycler view exists when this code runs.

In setToolbar, discover mode 1 means a page of its own with a back arrow. I call initNavigation there, which is probably the base helper that sets the arrow. I should confirm what initToolbarNav did.

Tests should cover four things. The page opens without throwing. Modules appear in asset order. Unknown types are skipped. The back arrow shows only in mode 1.